The generated view binding classes in the databinding package, such as BondCardFragmentBinding, implement an in-project root holder interface and look up child views through a helper on a class called Coroutines. That placement is unclear, and the helper is called differently from file to file. These classes should follow the standard AndroidX View Binding contract and use the standard child lookup, so code that expects an AndroidX binding can accept them. Their behaviour must not change: the same views are found, cast to the same types, and missing views are handled the same way.

Right now BondCardFragmentBinding implements RootViewHolder, which is imported from a package named binding. Its bind method finds each required child by calling Coroutines.findChildViewById(rootView, id) for background_iv, banner_image_iv, bottom_space, chart_iv, cta_button, subtitle_tv, summary_tv and title_tv. Each result except bottom_space's is cast to the type its layout declares, and if any lookup returns null the code breaks out of the labelled missingId block. The root ConstraintLayout is reused as hightlightLayout without a lookup. The names RootViewHolder and Coroutines are unclear for what they do. A class named Coroutines that does view lookups is misleading, and the holder interface does the job ViewBinding already does.

The sibling bindings show the same need in slightly different forms. Some import these types from ga and ii instead of binding and util. MoonPhaseCardFragmentBinding calls Coroutines.findChildView, not findChildViewById. That spread is a good reason to move everything onto one well-known pair: androidx.viewbinding.ViewBinding for the class contract and ViewBindings.findChildViewById for the lookup. I could instead rename or consolidate the in-project helpers. But that would keep a custom type that callers and library code cannot recognise as a binding, and ViewBinding is already the standard shape for these classes.

The change is narrow. I replace the two old imports with ViewBinding and ViewBindings, change the implements clause, and swap every lookup call to ViewBindings.findChildViewById with the same rootView and id arguments. I leave the casts exactly as they are, because they are deliberately layout-specific. cta_button is an AppCompatButton here but a MaterialButton in BannerFocusCardFragmentBinding. background_iv is a MeasurableImageView here but an AppCompatImageView in BondPhotoHalfCropCardFragmentBinding. Unifying those casts would throw ClassCastException at bind time. The null checks, the missingId control flow, and the direct cast of rootView for hightlightLayout also stay the same.

Beyond this file, the same edit goes into the other binding classes, including the ones that currently call findChildView. I still need to check a few things. ViewBinding requires getRoot, and I need to confirm the existing root accessor matches that signature. The androidx.viewbinding dependency must be on the module's classpath. Any caller that declares a variable or parameter as RootViewHolder has to be updated. Once no binding references RootViewHolder or the Coroutines lookup any more, those types can probably be removed, but I should search for other users first.

A test should inflate bond_card_fragment, call bind, and assert that every public field is non-null and of the expected class, including MeasurableImageView for the image views and AppCompatButton for ctaButton. It should also check that hightlightLayout is the same object as the root. A second case should give bind a view tree that lacks one required id and confirm that the missing-id path still behaves as before. A compile-level check that each binding can be assigned to ViewBinding covers the interface switch.